Several registration flows are not covered by tests. Nothing checks that the "Enrollment" action on a registration-open alert in the notification feed opens the enrollment screen for the right term. Nothing checks that a class search sends the chosen career and instruction mode and lists only the matching classes. Nothing checks the shopping cart's rules: a class with co-requisites must be enrolled in on its own, Remove drops only the selected class, and enrolling in several selected classes uses one request. I want tests for each of these so they cannot break unnoticed.

The enrollment tests already cover opening registration, switching terms, and searching by subject and meeting days, where the request body carries `"monday":"Y"` and nine classes are listed. They do not cover reaching registration from a notification, searching by the career and instruction mode pickers, or the cart's multi-select behaviour. I want one test per gap, using the helpers the file already has: `openRegistration`, `select`, `get`, `count` and `tapTagged`, plus what `AppHost` provides.

For the notification path, I sign in the way a user does. From home I open the dashboard login, type `CampusServer.USERNAME` and `PASSWORD`, tap Login and return home. Then I open the notification icon, tap "Registration for Winter 2027 is open", and tap its "Enrollment" action. The test should pin two things: the resulting activity's simple name is `EnrollmentScreen`, and its texts include "CMPE 1200 - Introduction to Programming". Together these show the action lands on the enrolled classes, not just some screen.

The search test is harder because the career and instruction mode fields are spinners found by tag. Robolectric's default handling of a spinner selection notifies the listener without laying out the chosen row. The screen probably reads the selected view, so the default path would not behave like a real drop-down. I'll write a small private helper. It finds the spinner by tag and matches the option by its string value. It sets `robolectric.useRealSpinnerSelection` only around `setSelection` and `AppHost.settle()`, and clears the property in a finally block so other tests are not affected. If the picker is missing, it fails with a message naming its key; if the option is missing, the message names both. The subject itself comes from a separate picker activity, so I hand its result back with `receiveResult`, as the existing subject search probably does. The test asserts that the last request body contains `"acadCareer":"UGRD"` and `"instructionMode":"OL"`. It also asserts that exactly one class, "CMPE 2100 - Data Structures", is listed.

The cart tests need a class already in the cart for the term. Going through the UI for that would make them slow and fragile. Instead I'll add a helper that POSTs JSON straight to the registration service with Basic auth built from the test credentials, and asserts a 200 response. Any IOException becomes an AssertionError so a setup failure reads as a test failure.

The first cart test adds class 10130 to term 2267 and selects MATH 1200, then ACCT 1010. One of these has co-requisites, so the second selection must raise the dialog "A class with co-requisites is enrolled in on its own: clear the other selections first." After dismissing it and tapping Remove, the cart must still hold 10130 and no longer hold 10150. That probably means MATH 1200 was the one selection kept and removed, and the refused selection did not stick.

The second cart test adds 10140 and selects MATH 1200 and CMPE 2100, then taps Enroll. The dialog must list both classes under "You are enrolled in these classes:". `count("/registration/enroll")` must be 1, which pins batching into one request rather than one per class. The enrollments for 2267 must then include both 10150 and 10140. No production code should need to change for any of this, unless one of these tests exposes a real defect.